The wallet screens accept a few awkward inputs without a clear answer. When the amount field on Add Money or Withdraw holds only a decimal point, or the expiry month on Add Card is left empty, the behaviour is not pinned down. A bare "." may not parse and could slip past or break validation. These inputs should be rejected with the usual messages: "valid amount" for the money screens and "invalid expiry date" for the card screen. Tests should lock this in so that a fix to the input handling stays fixed.

Today the Add Money test types an empty amount and then "0", and checks that each gives the matching error on tilAmount. Withdraw goes straight to "31" with no check on bad input. The Add Card table tests a bad card number, month "13" and a short CVC, but never an empty month. "." is the case most likely to trip a naive number parse, since it is neither empty nor a number. An empty month is the same kind of gap on the card side. I want both treated as invalid rather than crashing or being let through.

On Add Money I turn the single "0" step into a loop over "0" and ".". Each value should give validation_valid_amount, and the flow then goes on to "20" as before. On Withdraw I add a "." submit before "31" and assert the same message on its tilAmount. On Add Card one more row in the existing cases table covers an empty month with a valid number, year and CVC, and expects err_invalid_expiry_date. These fit the test's current structure, so I am not writing new test methods.

One catch: on Add Money the "." check comes right after "0", which already set the same error. If the screen does not clear or re-set the error on each submit, that assertion could pass for the wrong reason. I still need to check that the submit handler resets the error before it validates. The Withdraw check starts from a fresh screen, so it has no such problem. The production validation probably needs to treat an unparseable amount as not positive and an empty month as an invalid expiry. That still needs a look.